Updating a single page, notebook or device by its item URI can change other rows when the caller also passes a selection that contains OR, for example "cloud = 1 OR cloud = 0". An update aimed at one row must touch only that row, whatever selection comes with it. The device column list also advertises a _count column alongside the stored ones, so it cannot be used as a plain projection when querying devices. Reading a device's address back from its content values fails too, because addresses are text like "11:22:33:44:55:66".

The provider probably narrows an item-URI update by joining an _id condition to the caller's selection with AND and no parentheses. Since AND binds tighter than OR, "_id = X AND cloud = 1 OR cloud = 0" becomes "(_id = X AND cloud = 1) OR cloud = 0", which matches every row with cloud = 0. The fix is to wrap the caller's selection in parentheses before joining it, and to do it in one place if the three tables share that code, so pages, notebooks and devices all get it. The query and delete paths likely build their selection the same way and need a look. I would rather wrap the selection than reject selections on item URIs, because existing callers may pass extra conditions on purpose.

The test inserts two rows per table where it matters and checks that update returns 1 for each table, using an OR selection that would match both rows if it were not grouped. For notebooks one row is enough to cover the path, but two pages and two devices make a leak visible in the count.

DeviceColumns.ALL_COLUMNS currently includes _COUNT, which is not a stored column. I am removing it and updating the comment so the array lists only stored columns. The fresh-schema check then expects exactly ALL_COLUMNS for devices. The lookup by address now passes ALL_COLUMNS as the projection, which pins down that the array works against the real table. Notebooks keep their extra _count and file_count expectations, and I am leaving those alone. DeviceContentValues.getAddress reads the address with getAsLong, which fails for colon-separated addresses, so it should return a String read with getAsString. Its callers still need a check.